The app calls its recycler list helpers through a local wrapper, app.core.RecyclerUtils, whose method names are inconsistent. Across files the same job is done by getAdapter, bindingAdapter, getBindingAdapter, setItems, setModels or a bare o. The song-title list in the player's song list observer should use the BRV library's own Kotlin extension utilities directly, matching the other screens.

Today SongListObserver fills the player's recySongTitle list through RecyclerUtils.getAdapter(...).setItems(...). When there is no list, it passes a single placeholder SongEntity whose title is the "tap a song to play" hint. Otherwise it passes the real list and then looks for the entry whose mediaId matches the playing song. The other screens are moving to com.drake.brv.utils.RecyclerUtilsKt. LocalAlbumFragment, LikedListUpdateHandler and CustomDetailLoader all end up calling getBindingAdapter(...).setModels(...). I want this file to follow the same form, not keep a lone getAdapter/setItems pair on the wrapper.

The change here is an import swap plus replacing both calls with RecyclerUtilsKt.getBindingAdapter(recySongTitle).setModels(...). The placeholder branch and the real-list branch both go through it. The mediaId search after the models are set stays as it is. I still need to check that setModels accepts a List built from CoroutineLauncher.listOf. A test should pin down two cases. With no songs, the adapter should hold exactly one model carrying the hint title. With songs, the adapter should hold the given list.